Destructively concatenating an empty DoubleEndedList onto a non-empty one (concat! on a delist over AldorInteger) leaves the target list in a broken state: elements appended afterwards end up in the wrong place or get lost. For example, [1, 2, 3] joined with [] and then given 4 should equal [1, 2, 3, 4]. Joining with an empty list should be a no-op and keep the list's end intact.

In the concat! loop of sm_delist, once the first list is known to be non-empty, the code links its tail cell's "next" field to the second list's "whole" field. Then it sets the first list's "end" field, probably from the second list's end. When the second list is empty, its "whole" is null. The tail's next becomes null, which is harmless. But "end" is then overwritten with the empty list's end, which is probably null or meaningless. The next append then writes through a bad end pointer, and the appended element is lost or misplaced. The fix I want is to check whether the second list's "whole" is null and break out before touching either field. That leaves x unchanged, which is exactly the semantics of joining with nothing. I prefer this to patching the end assignment alone, because skipping both writes avoids any partial update.

The test should build two lists with [1, 2, 3] using the AldorInteger delist domain, obtained through the Lookups helpers. Only one of them gets joined with an empty list. Then 4 is appended to both, and the test asserts they are equal under the domain's "=". That pins down that the end pointer survives the join. It also pins down that the later append lands after 3.